The login screen still depends on the old helper packages and base class: the former toast, keyboard, device, phone-check, permission and activity-manager helpers. The rest of the app is moving to one shared set of utilities, a single base activity and a single user API service. The forget-password, register and password-login screens are already being moved, and this screen must follow or it will stop building once the old packages go. Every user-facing behaviour has to stay the same: validation messages, one-key login, the SMS code countdown, registration reporting and exit handling.

This screen pulls its helpers from several places that are being retired. Toasts go through `ToastUtils.show`, the keyboard through `KeyboardUtils.hideKeyboard`, the version label through `AppUtils.getVersionName`, and the phone check through `PhoneUtils.isPhone`. The permission check uses `PermissionHelper.hasPermissions`, hashing uses `DeviceUtils.md5`, and teardown uses `AppManager.finishAll`. The base activity comes from an old package and is overridden through `getEventTags`. The sibling screens already point at `app.base.BaseActivity`, `app.util.ActivityUtil`, `app.common.util.PhoneUtils` and the blankj `KeyboardUtils` and `ToastUtils`, so this file should use the same set.

I will treat this as a straight move onto the shared API. Wrapping the new calls in local adapters would keep the old names alive, which defeats the consolidation. The other screens use the new calls directly, so I do the same. That means `ToastUtils.showShort` for every message, with the text unchanged, and `PhoneUtils.isPhoneNumber` for both phone checks. It also means `KeyboardUtils.hideSoftInput`, `AppUtils.getAppVersionName`, and `ActivityUtil.finishAll` in both `onDestroy` and the double-back exit. The destroyed-view guards become `ActivityUtil.isDestroyed`, the code request becomes `ActivityUtil.sendVerifyCode`, and the loading text goes through `createLoadingDialog` before `loadingDialog.show()`. The permission check moves to `EasyPermissions.hasPermissions`, and the hash to `MD5Utils.md5`.

Several details need checking rather than assuming. The tag override must match the new base class's method name exactly, which is probably `getSubscribedTags`. Otherwise `@Override` fails, or worse, the tags "LOGIN_ACTIVITY_LOGIN" and "LOGIN_ACTIVITY_ONE_KEY_LOGIN" never get subscribed and login events are silently dropped. `createLoadingDialog` has to leave `loadingDialog` assigned, because the next line calls `show()` on it. The Login1 and forget-password screens rely on the same sequence, so it is probably fine, but I still need to confirm it. For one-key login, the user API now exposes `service` rather than `apiService`. The matching call looks like `postUser`, and I need to confirm it takes a URL and a `RequestBody` and emits what `OneKeyLoginObserver` expects.

The device id is the riskiest spot. The shared `PrefStore` offers `getDeviceId2`, which is an unclear name. If it returns a different value than the old `getDeviceId`, the MD5 hashes sent in the registration reports will change. I need to confirm it returns the same stored id. The id stays empty when the phone-state permission is missing, and the two reports with types 0 and 1 still go out either way. `EasyPermissions.hasPermissions` takes a context and a varargs array, so passing `AppApplication.instance` with `requiredPermissions` should work.

Other call sites need the same treatment, and some still need a look. `LoginPresenter` must expose `userApi.service` and `view` as before. Any other class that overrides the old tag method or calls the old `ActivityUtil` names will break in the same way. `finishAll` now runs from `ActivityUtil` in `onDestroy`, and it should behave like the old manager. That means it must not recurse badly while this activity is itself finishing.

For tests, I want to pin down the following. Each validation path shows the same Chinese message and sends no request. The empty-phone check fires before the format check. The destroyed-view guard skips both the one-key request and the loading dialog. The version label reads "v" plus the app version name. A code of "600008" while a one-key login is pending shows the data-network toast once and clears the flag. A new user produces two reports with the same payload, and the subscribed tag list is unchanged.